Preference reads across the CRM screens and requests go through `PrefsUtil.getString3`, whose name says nothing about what it does or how it differs from the plain string getter. This includes the session token, username, bspid, owner id, org id, and the product-line and city JSON. The inconsistency makes request-building code harder to read and trust. We want every one of these call sites to use the standard string getter, with the same keys, so each request still receives the same stored values.

Today `OppInputActivity` builds its submit parameters by reading deptId, ownerId, salesId, token and userName through `PrefsUtil.getString3`. It reads the product-line and city JSON the same way. The same pattern repeats in `OppSearchActivity`, `CrmClientActivity`, `AddOppCategory`, `DelOppCategory`, `OppDetailRequest`, `NearbyOppRequest` and further files. The name `getString3` is unclear. Nothing at the call sites explains why these reads need a variant, so I want them all on `getString`.

Before switching, I still need to look at how `getString3` and `getString` differ. They might use a different preferences file or a different default for missing keys, such as null versus empty. That matters in a few places. `OppSearchActivity` calls `.equals(ownerId)` directly on the bspid read, so a null default would throw there. In `OppInputActivity`, `productsinfo` and `citiesinfo` are guarded by `TextUtils.isEmpty`, so a missing pref still makes the activity finish whichever default applies. I could rename `getString3` inside `PrefsUtil` instead. But the goal is one obvious getter, and moving callers keeps the call sites consistent. Whether `getString3` can then be dropped depends on whether anything else still uses it. The keys themselves stay exactly as they are, including the underscore form `com.dortefen_crm.bspid` next to the dotted ones. Changing any key would break reads of values that are already stored.

Every remaining caller across the project has to be switched in the same sweep so no screen keeps the old path. A test should pin down that, with known values stored, the submit parameters in `OppInputActivity` carry the stored deptId, ownerId, salesId, token and userName. It should check that the product lines and cities still load from their prefs. It should also check that an empty or missing product-lines or cities pref still ends the activity.